The shared callback dispatcher cannot be handed straight to the AndroidX activity-result API or used as a Volley response listener. It implements project-local result interfaces instead. Every place that launches an activity for a result or sends a Volley request through it needs glue code or won't compile against the real APIs. It also still carries a frame-reader attach role that nothing in the app needs.

The dispatcher should be usable directly with those two library callback types. The calls it makes on its targets should match the method names those target classes actually expose. The unused frame-reader role should go away.

Right now `CallbackDispatcher` is a multi-role object selected by `kind`. It implements `ResultConsumer`, whose `accept` switches on kinds such as 5, 11, 24, 17, 16, 15, 26, 25, 22, 20 and 13. It also implements `ResultHandler`, whose `handle` is a second switch, and `FrameReaderListener`, whose `onAttach` bumps a counter on a `SelectionItem` under its lock and then calls `process`. The targets are invoked through a uniform `handle(...)` call. That no longer matches the classes next to it, which are moving to real library interfaces. `RestoreResultCallback` now implements `ActivityResultCallback` with `onActivityResult`, `MultiRoleHandler2` implements `ActivityResultCallback<Object>`, and `StopFormCallbacks` implements the `GoogleMap` camera and POI listeners.

The root problem is that the dispatcher's own types are the local `ResultHandler` and `FrameReaderListener`. Neither `registerForActivityResult` nor a Volley request accepts those. I want the class to implement `androidx.activity.result.ActivityResultCallback<Object>` and `com.android.volley.Response.Listener<Object>` directly. I'll keep `ResultConsumer` because other code probably still calls `accept`.

Each new entry point should be a thin bridge onto the switch that already holds its logic:
- `onResponse` forwards to `accept`.
- `onActivityResult` forwards to `handle`.

`handle` stays public, since existing callers may use it directly. Once `ResultHandler` is gone it loses its `@Override`. I prefer this to wrapping the dispatcher in lambdas at every call site. Those lambdas would duplicate the kind routing and add an object per registration, and the class is already built to be the one listener object.

The cases inside `accept` also need to call their targets by their real method names:
- `onResponse` for `RouteImportCallback`, `MultiRoleHandler2`, `CallbackDispatcher2` and `ReportDataCallback`.
- `onActivityResult` for `PurchaseVerificationCallback` and `LoginCallback`.
- `onImportResult` for `ScanResultHandler`.
- `onResult` for `ImportCreditCallback`, `DeferredAction2` and `RouteCallback`.
- `onCountryLoaded` for `CountryCallback`.

Those target classes must expose exactly these methods, so their files change in step. I still need to check each one compiles with the new names and that none of them keeps an old `handle` overload that something else relies on.

Dropping `onAttach` removes the `FrameReaderListener` role entirely. Before I delete it I need to confirm nothing still registers a `CallbackDispatcher` as a frame-reader listener or depends on that `SelectionItem` counter increment. If something does, that path has to move elsewhere rather than silently stop. The same applies to any code that references the dispatcher as a `ResultHandler` type. Those references must switch to `ActivityResultCallback` or go away.

There is a semantic edge worth keeping in mind. Volley responses now land in `accept`, while activity results land in `handle`. A given kind must be created for the right API, or it will fall into the other switch's default branch. I'll check the construction sites so that each kind is passed only where its switch expects it.

A test should pin down the routing:
- A dispatcher used as an `ActivityResultCallback` reaches the same branch as calling `handle`.
- Used as a Volley listener, it reaches the same branch as `accept`.
- For a sample of kinds, such as 5, 17, 15, 25 and 20, the target receives the casted parameter through its renamed method.
- A kind with no case in the receiving switch still hits that switch's default behaviour unchanged.